When a report's state is moved to "submission failed" from any state other than submitting, the manager logs an illegal-state error but then puts the report into the submitting state. It should land in the failed state with its retry count preserved, so retry logic and the UI stay consistent.

In ReportStateManager, the transition to SUBMISSION_FAILED has a branch for reports already in SUBMITTING, which calls submissionFailedState with the current retry count. The final else branch, which handles every other state, logs an ILLEGAL_STATE error through AnalyticsEventLogger and then calls submittingState. The comment there even says the report moves to SUBMITTING rather than SUBMISSION_FAILED. That is the bug. A caller asking for failure gets a report that looks like it is mid-submission, which can probably leave it stuck or trigger an unintended resubmit.

The fix is to keep the error log as a signal that the transition was unexpected, but still honour the requested target by calling submissionFailedState with reportState.getRetryCount(). The comment gets updated to match. I am not throwing or leaving the state unchanged, because a tolerant transition to the requested state is the least surprising outcome. The branch above the SUBMITTING check is outside what I am touching. A test should start from a non-submitting state such as idle and request failure, then check that the result is SUBMISSION_FAILED with the same retry count and that the error is logged.